The setShow* toggles on VideoCardAd (countdown, learn-more, mute, progress bar, replay, skip, sponsored) don't reliably take effect. Calling them with false does not turn off the related element, because the rules' on/off state the ad view relies on is never updated. Each toggle should actually switch its rule on or off so publishers get the layout they configure.

Right now every setShow* method in VideoCardAd writes its boolean into the `visible` field of a rule on adViewConfig (skipRule, impressionRule, clickRule, videoRule, endRule, replayRule, closeRule). The switch that decides whether a rule is active is probably its `enabled` flag, so writing `visible` leaves the rule's real state unchanged and the toggle does nothing. The fix is to write `enabled` in each setter, the same state setSkipEnabled looks like it drives. I prefer this to making consumers also read `visible`, since keeping two flags per rule that can disagree is what caused this in the first place.

I keep each setter paired with the same rule. Some pairings look odd, such as setShowMuteButton with clickRule and setShowSkipButton with replayRule, and they deserve a separate check. I still need to see whether anything else reads or writes `visible` on these rules, and whether the rule class should keep that field. A test should call each setter with false and then true and assert that the matching rule's `enabled` follows.